The category list and the home-screen observers still depend on the project's own content-result type and image-loader entry point, when the standard AndroidX paging config and Glide could be used directly. Keeping these in-house types means extra code to maintain, and configuration that does not match what the paging library expects. The category adapter, and the other places that consume content results, should work with the standard paging result type and load images through Glide directly. Paging should behave the same: no placeholders and small pages of 12 items.

Today the category adapter builds a ContentResult.Config. It turns the enabled flag off, sets spacing to 12 and sets left and right to 12 each, then keeps the result in a final config field. In onBindViewHolder it loads each category image with ImageLoader.with(context).asDrawable().load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL). That chain already matches Glide's API shape, and the DiskCacheStrategy import already comes from Glide. So calling Glide.with(context) directly keeps the same request, center crop and cache policy, and drops the indirection.

For the config, I move to PagedList.Config.Builder and use its real setters instead of assigning fields. Placeholders are off. Page size, prefetch distance and initial load size hint are each 12. I need to check that these values satisfy the builder's own checks. My understanding is that build() rejects a page size below 1. It probably also rejects disabled placeholders when the prefetch distance is not positive. A prefetch of 12 should pass. I keep the field final and built once in the constructor, as the existing comment says.

The same swap has to happen wherever content results arrive. The home observers (grid, linear-or-grid, genres, grid-mode, configurable, GridListObserver) cast their incoming object to the old type, so they should cast to PagedList instead. Their null checks and the three-column layout logic stay as they are. One Kotlin file can import PagedList under the alias ContentResult, so its body stays untouched. Other call sites probably need a look too. For tests, I want to pin down the built config values (placeholders disabled, the three sizes at 12). I also want a check that binding an item still starts an image load into the holder's image view.